Entering a room from the search screen can show the previous room's streams. A new room can have fewer live slots than the last one, and then the lists for those slots still hold the old entries. Separately, when a network request fails, the loading view stays on screen. Each room entry should show only that room's streams, and a failed request should close the loading indicator.

On a room-entry response, the onSuccess handler in SearchActivity clears liveList, photoList and videoList before it parses, so an error code leaves those lists empty. The other slot lists, liveList2 through liveList6, are cleared only inside their own branch, when that slot's sub-array is present. A room with fewer slots therefore leaves the matching lists holding the previous room's data. These are probably the static lists in SplashActivity2, which are shared across the whole process, so the stale data leaks between screens. I'll clear all six live lists next to the existing clears at the top of onSuccess. I could add an else branch to every slot check instead, but that spreads the reset over five places and still misses the case where the response code isn't "200". With the clear up front, the per-slot clears become redundant but harmless. The comment that says missing slots keep earlier data is no longer true and should go. RoomActivity and SplashActivity2 need the same fix.

Both onFailure handlers in this file only call super.onFailure, so a network failure leaves LoadingView spinning. I'll call LoadingView.stopLoading() in each of them. The screen still shows no message for a failure. A test should enter a room with six slots and then one with one slot, and check that liveList2 through liveList6 are empty. It should also check that a simulated network failure stops the loading view.